When the download screen computes the start date for car, house and rentable search criteria, the range reaches back slightly further than the chosen number of days. For 7 days it goes roughly seven minutes too far, and for 183 days about three hours too far. The start date should be exactly the selected number of whole days before the start of today.

Today, for each download type, setDateTo is given DateUtils.endOfToday(), and setDateFrom is given DateUtils.startOfToday() minus days_back * 86457402L. That multiplier is not the length of a day. A day is 86400000 ms, so each day back adds about 57 seconds of extra drift. For 7 days the offset is 605201814 ms instead of 604800000. For 183 days it is 15821704566 instead of 15811200000. The constant is probably just a typo, because the comment was written around it with matching products. The fix is to use 86400000L in all three branches: CAR, HOUSE and RENTABLE. The L suffix stays, since 183 days in milliseconds is still outside int range, and the explanatory comment needs its numbers updated to match. Pulling out a named constant or a helper would be tidier, but the smallest consistent change is enough here.

Days with a daylight-saving shift are still not exactly 86400000 ms long, so the start may be off by an hour across such a boundary. I'm leaving that as it is. A test should check that for days_back 7 and 183, the dateFrom on each criteria object equals startOfToday minus exactly days_back times 86400000, and that dateTo is still endOfToday.